The data-binding classes for the info list items compare variable ids and property field ids against bare integers such as 1029, 856, 633 and 307. The comments even admit that these numbers must match the generated BR table. When that table is regenerated and the ids shift, setVariable silently reports variables as not set, and property-change notifications stop marking the right dirty bits, so views stop updating. The dispatch should follow the BR table's named ids so that the bindings stay correct whenever those ids change.

Right now setVariable in ItemInfoLoreBinding treats 1029 as the position variable and 856 as the mode; any other id sets variableSet to false. onItemInfoFieldChange maps field ids to dirty bits: 0 to bit 0x1, 633 to 0x4, 638 to 0x8, 637 to 0x10, 1240 to 0x20, 636 to 0x40, 760 to 0x80 and 307 to 0x100. These literals are correct only while the generated BR class assigns exactly those values. The sibling bindings share the same literals for the same concepts, for example 856 for the mode and 637 for informationTitle. So one renumbering of BR breaks all of them at once, with no compile error.

My fix is to reference the BR constants directly: BR.position, BR.mode, BR._all, BR.informationImageUrl, BR.informationType, BR.informationTitle, BR.searchContent, BR.informationSummary, BR.lastUpdateTime and BR.count. Each branch keeps the dirty bit it already sets. I could keep the numbers and add a comment or a local constant instead, but that still drifts from the generated table; the BR fields are the only source that always agrees with it. BR's fields are static final ints, so the comparison logic stays the same, but a missing property now fails at compile time.

The same substitution is needed in ItemInfoLoreBinding3, the two video item bindings, the home-page video binding, and probably other bindings too. The unboxing cast on position still throws on null; I'm not touching that. A test should check that setVariable returns true for BR.position and BR.mode and false for other ids. It should also check that each BR property id in onItemInfoFieldChange returns true and sets its expected bit.